The CdoWicActivityBinding view binding class cannot be created from an inflated layout. Its root field is never set, so getRootLayout and getRoot have nothing to return. Callers need a way to bind an existing root RelativeLayout view and get a working binding whose root cannot be swapped out later.

Today CdoWicActivityBinding holds a private, non-final RelativeLayout field named RootLayout. It has no constructor that takes a view and no factory method. Both getRootLayout and getRoot read that field, but nothing ever assigns it, so the class is unusable as a ViewBinding. I plan to make the field final and set it through a private constructor. A public static bind(View) will cast the given root to RelativeLayout and build the binding. This matches the usual view-binding shape. A public constructor would let callers skip the cast and bypass the single entry point.

The cast throws ClassCastException if the view passed in is not a RelativeLayout. I accept that, because the layout's root is expected to be one. The sibling bindings, including CdoViewpageAdViewBinding, CdoWicExpandedConstraintBinding and CdoActivityWaterfallBinding, get the same treatment, and their call sites probably need a look. A test should bind a RelativeLayout and check that getRoot and getRootLayout both return that exact instance.